The method on the rendering panel that selects the active rendering option is called `setSelected2`. The name suggests a leftover second variant and says nothing about what it does. Give it a descriptive name that says it selects by index, and keep every caller and reference consistent so the edit screen behaves exactly as before.

RenderingFragment's `setSelected2(int)` normalises an index: a negative value falls back to 1, and anything else wraps modulo 5. Before onCreateView it only stores the index, and onCreateView applies the stored value once the button and text maps exist. The "2" explains nothing, and the name implies a first `setSelected` that it might be confused with. I'm renaming it to `setSelectedIndex` rather than adding a wrapper or an overload. An overload of `setSelected` would be ambiguous with View-style boolean setters. A wrapper would leave the unclear name in use.

EditFragment calls it in two places: when loading shot data while the fragment is added, and when resetting for a new shot after the transitions tab resets to 0. Both calls pass `renderingIndex` unchanged. The RenderingFragment comments that mention the method in onCreateView and in `setItemDisabled`'s doc need updating too. I still need to search the project for any other callers. Behaviour is unchanged, so existing tests on the normalisation (negative gives 1, 7 gives 2) and on setting the index before the view exists should pass as they are after the rename.